Our list screens have only been checked under the default test rendering, which doesn't decode item icons as real bitmaps. On a device the icons are decoded, and a list can end up with rows that exist but are never actually visible. We want coverage that draws these lists the way a device does and confirms each one shows its expected rows, with every row visible. The lists to cover are My downloads, Lists, map area results, text search results and a tour's conditions page. These are core browsing paths, and a blank or clipped list there goes unnoticed by users' testers only until it ships.

The existing tests in OoiDetailsFragmentTest already drive the app through a saved-offline user (savedOffline), opening the My page, My downloads and the offline content preference, and they check text through u.shown(). None of them run with native graphics, so item icons aren't decoded as bitmaps. That means a layout problem that only appears once real drawables have real sizes would pass today. The need is a single test, annotated with GraphicsMode NATIVE, that walks through the main lists and asserts two things for each one: the expected row text is present, and no view in the fragment is unseen. I'm relying on the helper unseen imported from start, which probably returns the views that are laid out but not visible. That is stronger than a text-presence check alone.

I write a small local rows(fragment, text) helper. It combines texts(f.view) containing the row with unseen(f.view) being empty, and uses the texts dump as the failure message so a miss is readable. I reach each list the way a user would instead of instantiating fragments directly, because the bug I care about depends on real inflation and real data.

The route is as follows. First My downloads, then Offline content, then the single OfflineDownloadFragment holding "Summit Trail to Hohe Spitze". Next, the Lists entry through the navigation view menu, checking the current fragment from fragmentAdapter for "Family favourites". Then I switch the bottom navigation to the map and move the camera of the MapSearchFragment to LatLng(47.35, 11.3) at zoom 9. I trigger startSearchButton and check ooiListFragment for "Panorama Ridge Walk". For text search I find the first EditText in the search toolbar, focus it, type "Webcam", tap "Search for Webcam" in the suggest fragment, and expect "Ridge Webcam". Last, I open tourinfo://tour/2003 through onNewIntent, perform OoiAction.OPEN_CONDITIONS on the newest OoiDetailsFragment, and check the last ListPageFactory.ListPage for "Rockfall on the summit trail".

Edge cases: the map search depends on the camera move landing before the search runs, so I settle after each step, with longer settles after network-like operations. The EditText needs focus before setText so the suggest fragment reacts. The fixture data for these titles and the tour id 2003 probably already exists in the test backend, but I still need to confirm that. The new imports cover EditText, BottomNavigationView, CameraUpdateFactory, LatLng, GraphicsMode and unseen. No production code changes come with this test. If it fails, the failure itself points to the list that needs fixing.